In createSslSocketFactory, the local variable names hide what they hold. `str` is really the brand asset prefix, and `keyStore` is actually a KeyStoreTrustManager. Rename them to say what they are, so the setup reads clearly without changing how it behaves.

Right now the method does four things in order. It asks GrsApp for the brand prefix with "/" as the separator. It opens the asset at that prefix plus "grs_sp.bks". It wraps the stream in a KeyStoreTrustManager with an empty password. It passes that to SecureSslSocketFactory. The names work against a reader. `str` says nothing, and `keyStore` suggests a KeyStore when the object is a trust manager. I'll rename them to `brand` and `trustManager`.

This is only a local rename. The asset path, the empty password, the constructor calls and the catch block, which turns failures into an AssertionError, all stay the same. Both names are local to the method, so no callers need to change. The other renames going in alongside this are separate cleanups in their own files. A test isn't really needed beyond the existing build and SSL setup paths still working. If anything, a test that loads the factory with a test context confirms the asset path still resolves the same way.